The search screen builds its banner ad with classes whose names (e_2, g_2) make it unclear what they are, and which no longer match the ads SDK the rest of the app uses. The shared base screen now holds the banner as the Google Mobile Ads AdView. The search screen should build, size and load its banner through that same SDK, so it fits that field and shows an adaptive banner as before.

Today, when the device is online, the search screen creates the banner as a g_2, sizes it with e_2.a(this, width in dp), sets the ad unit id from ADS_ADMOB_BANNER_ID and a BannerAdListener, starts loading through a() with MediaUtils.buildAdRequest(), and adds it to the adView container. PromoActivity declares bannerView as com.google.android.gms.ads.AdView, and buildAdRequest returns that SDK's AdRequest. So a g_2 instance probably does not fit the field, and a() is an unclear way to pass the request. The fix is to construct an AdView directly, ask AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and call loadAd. I keep the flow unchanged: the same pixel-to-dp width conversion, ad unit id, listener and container, and loadInterstitialAd(true) afterwards. The offline path still leaves adView and bannerView with their earlier values.

Other screens probably use the same unclear classes and need the same look. A test should check several things when online. The banner should be an AdView whose size is the anchored adaptive size for the screen width in dp, truncated to an int. It should carry the configured unit id and a BannerAdListener, and it should be loaded and added to adView.